Our single-argument callbacks (size callbacks, click handlers, tab and filter content, query-change handlers) are typed with a project-local one-argument function interface, not Kotlin's standard one. We want these callbacks to use the standard Kotlin function type throughout, so they fit the Compose APIs they are passed to without special adapters.

In AvatarCropContent the remembered value, a TabStateLambda created with the size state, is cast to functions.ComposeFunction1 and passed as sizeCallback to the layout helper androidx.compose.ui.layout.a_2.e along with the background modifier. Elsewhere the same private interface shows up on lambda classes like RowStateLambda and JobListContent, on constructor parameters such as the onSelect of ContentTypeTabsLambda, and on public signatures like ResumeScreens.ContentTypeTabs. So the duplicate type spreads everywhere single-argument callbacks meet Compose calls.

I could write bridges between the two types, but that keeps two parallel types alive. Swapping in kotlin.jvm.functions.Function1 in the imports, casts, fields and signatures is simpler. It only works if every lambda stored in those remembered slots implements Function1. TabStateLambda probably needs to be checked for that, or the cast will fail at runtime. A test should compose the avatar crop content and check that the size callback is actually invoked.